The full-view banner listener extends a class named c_2 and overrides methods c(k) and f(). It is hard to tell what it does. It should be written against the readable ad SDK listener API, so the load-failure and load-success behaviour is clear and easy to maintain.

FullViewBannerListener extends c_2 and overrides two methods. In c(k error) it sets the placeholder height to 0 and reapplies the layout params so the ad slot collapses. In f() it clears adPlaceholder with removeAllViews before adding the adView, so addView doesn't throw when the view already has a parent. Going by what the bodies do, c is the load-failure callback and f is the load-success callback. Those map to AdListener's onAdFailedToLoad(LoadAdError) and onAdLoaded(). The sibling DetailBannerListener and the interstitial load callbacks are getting the same rename, so this file should match them.

I will change only the superclass, the imports and the method signatures. The bodies and comments stay as they are, so behaviour shouldn't change. The main risk is an @Override that no longer matches. If a signature is wrong, the @Override would fail to compile, so the SDK could not silently keep its default no-op and leave the placeholder never collapsing or never showing the ad. A test should check both cases: a failed load leaves the placeholder at zero height, and a successful load leaves exactly one child, the adView, even when the load succeeds more than once. I still need to check that the code registering this listener passes it where an AdListener is expected.